The Compose UI tests that run under Robolectric (DebugConsoleTest and the other screen and update-flow tests) build their compose rules without saying which coroutine context to use. They should run their compositions on the main dispatcher, so the tests follow the same threading as the Robolectric main looper that they already drive.

DebugConsoleTest currently builds its rule with a bare createAndroidComposeRule<MainActivity>(). It imports Looper, Dispatchers and runBlocking, which suggests it already coordinates work on the main looper. The fix is to pass Dispatchers.Main as the effect context in the rule factory. That overload is marked ExperimentalTestApi, so the rule property needs @OptIn(ExperimentalTestApi::class) and the matching import. I put the opt-in on the property rather than the whole class to keep its reach narrow. I also move the misplaced org.junit.After import into sorted order.

The same change has to go into ShellNavigationTest, OtaScreenTest and UpdateFlowTest. The last two use createEmptyComposeRule and need the Dispatchers import. Rule order stays as it is, with PortalRule at order 0, so the portal stub is still set up before the activity launches. These are existing tests, so the check is that they keep passing, probably without any extra manual idling, and that they stay stable when run again.